When the user confirms adding a homework book's module to the course from the homework row dialog, the request still goes through the old course handler. It should go through the recite manager's dictionary-book sync, so this row matches the other rows that are moving their actions over.

In ConfirmCallback, a true parameter means the user agreed to add the module. The row then calls CourseHandler.getInstance().addBook with the row's context, the activity, the item's book, a null argument and a ResultCallback wrapping this callback. A false parameter reports false to outer.callback straight away and leaves the course alone. The sibling rows are switching which ReciteResultHandler actions and related entry points they call, so this call site is probably next in line.

The smallest change is to call ReciteManager.getInstance().syncDictBook with exactly the same arguments and swap the import. The argument order, the null, the ResultCallback wiring and the decline branch all stay as they are. I still need to confirm that syncDictBook takes the same parameter types and calls ResultCallback with the same result shape. I also need to check whether any other callers of CourseHandler.addBook remain. A test should check that confirming calls syncDictBook once with the item's book, and that declining only reports false.